Resuming a paused download goes wrong when the server ignores "Range" and sends the whole body again, and there is no way to test that. The test file server always honours a "Range: bytes=N-" header. It needs to be able to behave like a server without range support, so tests can check that a resumed download ends with exactly one copy of the file.

Today HeldFile reads the "Range" header, strips the non-digits, and starts the body at that offset. It answers 206 when the offset is above zero and 200 otherwise, with SIZE - from bytes. So every resume in a test gets a clean partial response. The download code that treats a non-206 reply as a restart and writes the file anew is never exercised. I want a switch on HeldFile, a volatile boolean ignoresRange next to failures. When it is set, the offset is forced to 0. The server then sends 200 and the full SIZE bytes, just as a server without ranges would. I could spin up a second server class instead, but that would mean duplicating the half-then-release gate. A flag keeps that shared.

The flag is read inside the handler while the test thread sets it, which is why it is volatile. The doc comment should say ranges are honoured unless the flag says otherwise. The matching test sets the flag, pauses a download halfway, and resumes. It asserts the file equals body() byte for byte and that getTotal is SIZE, not half the size plus SIZE.